When vdn's web launcher opens WebActivity for an address that has no entry in the dns table, the page comes up blank. It should load the requested address, so links routed through the virtual domain actually show their content.

Right now WebActivity's onCreate reads its address only from the "url" extra and keeps it in mUrl, along with "title" and "is_Show_hare". The vdn launcher builds its intent differently. It puts the address under VirtualDomain.PARAM_KEY_URL and copies query parameters such as "id" in as extras of their own. So when the launcher starts this activity, mUrl is null and the WebView has nothing to load. I could change the launcher to also write "url", but that would tie the vdn module to one app screen's key naming. I'd rather have WebActivity accept both keys.

I'll keep "url" as the first choice so existing callers behave exactly as before. Only when it is null do I fall back to VirtualDomain.PARAM_KEY_URL. That needs an import of VirtualDomain, and the class comment should mention the second key. A test should drive the intent that vdn produces for the news?id=3 address into WebActivity under Robolectric. It should then check that the WebView with id wv_web last loaded that same address. The example runner could also build the activity and report which address it loads.